The request URL builder in `createApi` is hard to read because its variable names contradict what they hold. `valueNo`, `stringBuilderYes` and `paramStrNo` all hold the URL-encoded form of the parameters, while `stringBuilderNo` holds the raw form. It is easy to mix up which string goes into the returned query and which is only kept as raw text. The wanted outcome is names that say plainly which values are raw and which are encoded. The generated URL and signature must stay exactly the same.

In `createApi`, a sorted list of parameter keys is walked to build two parallel strings. For `ad_type`, `timestamp`, `device`, `ad_info`, `event_time` and `package`, one copy of the value is passed through `URLEncoder.encode` with UTF-8 and the other copy is kept as `obj.toString()`. For every other key, both copies are the plain string. The plain copies go into `stringBuilderNo` and then `paramStr`. The encoded copies go into `valueNo`, then `stringBuilderYes`, then `paramStrNo`, and the method returns `method + api + "?" + paramStrNo + "&sn=" + sn`. The "No"/"Yes" suffixes give no hint which form is which, and the "No" name is used for both the raw builder and the encoded result. That is the confusion.

I will rename by meaning only. `stringBuilderNo` becomes `stringBuilderRaw`. `stringBuilderYes` becomes `stringBuilderEncoded`. `valueNo` becomes `valueEncoded`, and `paramStrNo` becomes `paramStrEncoded`. `value` and `paramStr` keep their names, since they already read as the plain form. `paramStr` is probably what feeds the `sn` computation, so I leave that block alone. I also considered folding the two builders into one and encoding at the end. That would change which keys get encoded and could alter the signature, so a straight rename is the right scope. Because these are all locals, nothing outside the method needs to change for this.

Behaviour must not move. That includes the odd case where encoding throws `UnsupportedEncodingException`: the encoded value stays empty, and the raw value is never set because its assignment comes after the call that throws. A test should build a URL from a fixed map and check the output is byte-for-byte the same as before. It should check that a value with spaces or `&` under one of the listed keys comes out form-encoded, with spaces as `+` and `&` as `%26`, and that a value under another key comes out unchanged. It should also confirm that `sn` is appended last.